Looking up the sub-devices that belong to a mesh or gateway in the device list cache repeats filtering logic that the home data layer already offers. The result should come from that shared lookup, so both paths stay consistent and the duplicate filtering loop goes away.

Right now `getSubDevList(meshId)` walks every value in `deviceBeans`, compares each bean's `getMeshId()` to the argument with `TextUtils.equals`, and gathers the matches into a new `ArrayList`. `DevListCacheManager` extends `HomeDataManagerImpl`, which probably already has `getMeshDeviceList(meshId)` doing the same job. Keeping a second copy risks the two drifting apart, for example in how a null mesh id or devices outside the current home are handled. I'd rather delegate to the inherited method than patch the loop. Once the loop is gone, `TextUtils` is no longer needed here and its import can go.

I still need to confirm that `getMeshDeviceList` reads the same device set and matches mesh ids the way `TextUtils.equals` did, including the null case. I also need to check whether it returns a fresh list or a shared one that callers might modify. A test should cover a known mesh id, an unknown one, and null, and check that `getSubDevList` returns the same devices it did before.